Several RecordingManager methods have names that say something other than what they do. toggleRecording always starts a new recording. markRecordingStarted resumes a paused one. restartIfNeeded finishes the interrupted file after the WAV service is killed. Rename them so that callers and readers are not misled.

RecordingManager's names have drifted from what the methods do. The one called on WAV service restart is the one that matters here. In onStartCommand, when the service comes back after being killed, RecordServiceWAV logs the death, the last recording name and its duration, then calls restartIfNeeded. Its javadoc and body show that it resumes nothing. If there is a last recording and RecorderService is not recording, it finishes that recording's ".temp" data into the ".wav" via WavRecorder.finishWav. The comment there ("decide whether to resume") repeats the wrong idea.

I'm renaming rather than changing behaviour. The behaviour is right; only the names mislead. So restartIfNeeded becomes finishInterruptedRecording, and I fix the comment in the service. toggleRecording becomes startRecording and markRecordingStarted becomes resumeRecording, which means updating RecordClickListener, MainActivity and PauseResumeClickListener. I still need to search for any other callers. Nothing should change at runtime, so a test only has to confirm that a service restart still finalizes the ".temp" into the ".wav" when no recording is active.